The object passed as the third argument to PrettyDialog's setIcon is currently called DialogStyle and sits in a package named w1. Neither name says what the object is. It is handed over as the icon's behaviour, so the name suggests styling when it is really a callback. That misleads anyone reading the dialog setup in the profile screen, the navigation log-out dialog and the splash error dialog. I want it to have a name and package that describe its role as the icon click callback. Every dialog should look and behave exactly as it does now.

In this activity there are three places that build a PrettyDialog: the profile photo prompt in two spots, and the image-selection prompt inside ImagePickerCallback. Each one sets the message, title colour and typeface, then calls setIcon with an icon drawable, R.color.main2, and DialogStyle.INSTANCE from the w1 package. Going by the argument position, that singleton is what PrettyDialog invokes when the icon is tapped. The name DialogStyle and the package w1 say nothing about that. The naming is the problem. Nothing about behaviour is wrong.

I'm going to move the singleton into a callbacks package and call it IconClickCallback. I'll keep the INSTANCE field so every call site changes only its import and the qualifier. I thought about swapping each use for an inline lambda or anonymous class. That would repeat the same no-op-ish handler at every dialog and throw away the shared singleton that the current call sites already depend on. So a rename of the type is the smallest honest fix. I'll keep the import next to the other project imports, just below the PrettyDialog import.

The class itself has to be renamed and moved. Every user has to be updated: this activity, NavigationClickListener's log-out dialog, FrgSplash's connection error dialog, and probably other dialogs elsewhere. I need to search the whole project for both DialogStyle and w1 so no stale import is left behind. Since INSTANCE is a static singleton field, I should check that the new class exposes it the same way to Java callers. If the type is declared as a Kotlin object, INSTANCE comes for free. If it is a plain class, I have to declare the field myself. I also need to check any ProGuard or keep rules that might name w1.DialogStyle explicitly.

There is no behaviour change to test as such. The build compiling with no remaining reference to the old name is the main check. A light test or manual pass should confirm that each dialog still shows its icon in main2 and that tapping the icon behaves as before. It should also confirm the buttons keep their listeners and indices: 1 and 2 in the first photo dialog, 0 in the second, 1 in the image-selection one.